When scrolling quickly through contract pages, a recycled row can end up showing the wrong page image. This happens because an earlier, slower load finishes after the row has been rebound to a different page. Each row should only ever show the image for its current page.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget. That target is not tied to holder.image. Glide therefore has no idea the request belongs to that view and never cancels it when the holder is rebound. If the row is recycled and its old request finishes late, onResourceReady calls holder.image.setImageBitmap with the previous page's bitmap. It also hides the progress bar, even though the new page hasn't loaded yet.

My fix is to call Glide.clear(holder.image) at the start of the bind, so the earlier request on that view is cancelled. I also switch the target to BitmapImageViewTarget(holder.image). That ties the new request to the view, so the next bind's clear, and Glide's own handling of view targets, can cancel it. I keep the overridden callbacks and the spinner reset on every bind, and I update the comment to match.

A test should check that rebinding a holder to a new position before the first load finishes leaves the new page's image on it and the spinner visible. Whatever else loads into holder.image elsewhere probably still needs a look.